Empty-list screens mark their "no data" state with a bare 8194 passed to CustomException.setExceptionType, copied across many activities and fragments. The number says nothing about its meaning and is easy to mistype or let drift. Every such screen should refer to one shared, named value instead.

Right now ReadPlanRecommendActivity builds a CustomException with type 8194 when the recommended list comes back null or empty. It sets the tip "推荐书单无内容" and hands the exception to loadUtil.showLoadException. The same literal is repeated in ReadPlanListActivity, BookListCommentActivity, Recomand2Fragment, CollectionFragment, QRActivity and others. LoadUtil, or whatever reads the type, probably uses 8194 to pick the empty-state view, so a reader of any one caller can't tell what it means. I'd rather not give each class its own private constant, because that keeps the duplication. The net helper FFOkHttpHelper already lives in the common library, so a named EXCEPTION_NO_DATA there is a natural home that every caller can import.

The value has to stay exactly 8194 so nothing changes at runtime. QRActivity's comment also mentions 8193 as the other type, and that one still needs a look if it should get a name too. Each touched file needs the FFOkHttpHelper import. I should also check whatever consumes the type, since it probably still compares against a literal. A test should assert that the constant equals 8194 and that an empty list still shows the no-data view with its tip.